When the test-paper view builds its answer text views, it reads the text color through the deprecated `Resources.getColor(int)` call. This produces deprecation warnings and is not theme-aware on newer Android versions. The color lookup should use the supported approach, and the displayed color should not change.

In `TPViewController`, the loop creates a `TextView` for each entity. It sets the id, fills the text with `Html.fromHtml(entity.astring)` and adds 8dp bottom padding. It colors the text with `mContext.getResources().getColor(R.color.color_000000_60)`. That single-argument overload is deprecated from API 23, where the theme-aware variant takes a `Theme` as a second argument. Calling that variant directly would need a version check, because it does not exist on older devices. `ContextCompat.getColor(mContext, id)` from the support library already does that check, so that is the call I will use. I need to import `android.support.v4.content.ContextCompat`. The project probably already depends on support-v4, but I should confirm it in the build file.

Behaviour should be the same. `color_000000_60` is a plain color resource, so it should resolve to the same value either way. The other `getColor` calls in this class need a look. The `Html.fromHtml` call on the same line family is also deprecated, but I am leaving it alone here. A quick check that the answer text still renders at 60% black is enough.